When a video preview is dismissed or scrolled away while its redirect lookup is still in flight, the HTTP request keeps running. A late failure can also surface as an undeliverable error. Non-redirect responses are never closed. Disposal should cancel the request cleanly, and every response should be released.

The Single in MediaPreviewAdapter builds an OkHttp request with the headers and enqueues it directly on the client from DIMOkHttpClientHelper.getDefaultHttpClient(false). Nothing ties the Call to the emitter, so disposing the subscription does not stop the network work. Both onFailure and the runCatching failure path call emitter.onError. After disposal, RxJava routes that to the global error handler as an undeliverable exception, which probably crashes or shows up as noise. Separately, when response.isRedirect is false we throw straight away and never close the Response, which leaks the connection.

I'll keep a reference to the Call and register emitter.setCancellable to cancel it. Cancelling makes OkHttp invoke onFailure, so I'm switching both error paths to tryOnError; this also covers a failure that arrives after disposal for another reason. In the non-redirect branch I close the response before throwing. A test should check three things: disposing cancels the call, a cancelled call produces no undeliverable error, and a 200 response fails the Single with its body closed.